The HaloStatisticWidget API and the widgets built on it use inconsistent parameter names. Each call site labels the same concept differently, so the widgets are hard to read and easy to get wrong. The names should be one consistent, descriptive set everywhere the widget is used.

In the RTO daily widget, the Success state is built with subTitle, a ClickSpecs holding onClick and ctaRender, and gradientSpecs. One widgetColorStates object feeds the button colour, the gradient and the headline colour. Other call sites name the same slots in other ways: dateOfData, weekNumber and period for the subtitle; callback, lambda and onClick for the click; background, buttonBackgroundColor and detailsButtonColor for the icon colour. The unified vocabulary is subtitle, clickSpecs with onClick and goToMetricsIconColor, gradientColor, content, placeholderType and onRefresh. I am renaming the parameters rather than adding wrappers or aliases, so only one spelling survives.

Here only the named arguments change. The values passed stay the same: navigateToDetails, detailsButton, gradient, and the headline arguments. So the colours should still move together. Every other caller has to be updated at the same time, including the expired-products, performance and cafe front-margin widgets and the DefaultWidgetParams users. Compiling all modules is the main check, and a screenshot or UI test of the Success state would probably confirm nothing changed visually.